The storage layer's generated-style DAO and database classes are written against short, unclear names such as u0, h0, c0, x0 and k, with calls like U, l and x. Nobody can tell at a glance what a method binds, runs or returns, and the code does not line up with the public Room, SQLite support and Kotlin coroutine APIs that the rest of the project expects. I want these classes to use the real library names so they are readable, reviewable and build against the published artifacts. Every query, bind order, transaction and return value must behave exactly as it does today.

Right now the acknowledged-purchase DAO holds a database typed as u0 and keeps two insertion adapters typed h0, a deletion adapter typed g0 and a shared prepared statement typed a1. Every bind method takes a k and calls U, l or x on it. The suspend-style methods take a d_2 continuation; the writes hand a Callable<o> to c0.b and return o.a, and the list queries hand a Callable of a list to c0.a. The list queries build a statement with x0.c, a cancellation signal with c_2.a, open a cursor with c_2.c, and look up column indexes with b_2.e. The IN-clause builders use f_2.b and f_2.a. The behaviour is sound, and the comments explain it well, but the names say nothing about the behaviour.

The need is readability and a stable build. A reviewer checking that bind index 3 gets the product-type string and index 4 gets the count should not have to remember that l binds a string and x binds a long. The code should also be written against the names the Room, androidx.sqlite and Kotlin libraries actually publish: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement, Unit and Continuation.

I could leave the names alone and add comments, or write thin wrapper classes with readable names that forward to the short ones. Comments drift, though, and wrappers add a layer whose only job is translation. Java has no import aliases, so the direct fix is to refer to the library types by their own names and change nothing else. That keeps the SQL strings, the transaction shape and the existing comments as they are.

The mapping has to be exact, because several short names are overloads or siblings. c0.b takes three arguments and c0.a takes four, so both become CoroutinesRoom.execute, and the four-argument form keeps the cancellation signal. f_2.b takes nothing and returns the builder, which makes it newStringBuilder. f_2.a takes the builder and a count, which makes it appendPlaceholders. On the statement, U becomes bindNull, l becomes bindString, x becomes bindLong for the count, and m on the prepared delete becomes executeUpdateDelete. o.a becomes Unit.INSTANCE. If one of these is mixed up, the code either fails to compile or, worse, binds the wrong type. So I check each call against its argument shape rather than by pattern.

The same translation has to happen everywhere these names appear. RefundDao_Impl uses the same adapters and coroutine calls. SdkDataBase_Impl builds its open helper from e0, w0 and g_2, runs SQL through db.k, and must move to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase.execSQL. The 2-to-3 auto migration extends b_2 and must extend Migration instead. The DAO interfaces probably declare suspend functions that compile to Continuation parameters, but I still need to check that their signatures match the implementations. The build also has to declare the Room, sqlite and coroutines dependencies that provide these classes.

Tests should pin down behaviour rather than names. Inserting an AcknowledgedPurchaseResult and reading it back through getAll and findByTokens should return the same token, product id, product type and count. This confirms that bind positions 1 to 4 and the enum-name round trip are unchanged. findByTokens with three tokens should return exactly the matching rows. delete(token) should clear the result row and leave an AcknowledgedPurchase with the same token in place. A duplicate insert should fail and leave no partial write. A fresh database should be created at version 3, and a version-2 database should gain the result table through the migration.